The binder proxy code uses placeholder local names such as `iBinder`, `obtain` and `obtain2`. These hide which parcel carries the outgoing request and which one receives the reply, and that makes the transaction logic in `GmsServiceBrokerProxy.getService` harder to review and maintain. Rename these locals and parameters so each one states its role. Runtime behavior and the wire contract must not change at all.

Right now `getService` takes two parcels from `Parcel.obtain()` and calls them `obtain` and `obtain2`. The first gets the interface token, the callbacks binder, the int 1 that marks a present request, and the request written by `ParcelCreator.writeRequest`. It then goes into `binder.transact(46, ...)`, while the second is read for a remote exception. Both are recycled in the finally block, reply first and then data. You can only tell which is which by following the calls. Calling them `data` and `reply` matches the names Android's binder API itself uses, so a reader sees the roles at a glance. The constructor parameter `iBinder` becomes `binder`, to match the field it is assigned to. I am choosing renames over restructuring, such as pulling out a helper for the obtain/transact/recycle sequence, because the comments describe the write order and the recycle guarantee as a contract I don't want to disturb.

Every change to `GmsServiceBrokerProxy` is a rename of a local variable or a parameter, so callers are unaffected. The related classes get the same treatment, and a couple of unused `flags` locals go away along with the import that fed one of them. There is no new behavior to test. An existing test would still do well to check that the transaction uses code 46 and that the token, binder, marker and request are written in that order.